In XmlToJson the pull-parser loops compare event types against bare numbers (2, 3, 4, 1, 0). This makes the element walk and the start-of-document skip hard to read and easy to get wrong. They should use the parser's named event types, with behaviour left exactly as it is.

The parseElement loop calls xmlPullParser.next() and branches on raw integers. On 2 it descends into a child. On 4 it stores the text as the node's content. On 3 or 1 it returns. The setup code also spins while the event type is not 0. A reader has to know the XmlPullParser numbering to follow any of this. The comment "Event 0 is the start of the document" exists only to explain one of those literals. I'll swap each number for its XmlPullParser constant: START_TAG, TEXT, END_TAG, END_DOCUMENT, START_DOCUMENT. Those are the values the code already relies on, so nothing about control flow changes.

The other option would be local named constants in this class. That would duplicate the interface's own definitions for no gain. XmlPullParser is already used here as the type of the parser parameter, so the constants are in scope. I'll keep the existing comments because they still describe the behaviour. Existing tests on nested elements, text content and truncated input should pass unchanged. No new test is needed beyond confirming that output is identical.